If saving a captured photo to the SD card fails in the camera screen, the capture button stays unclickable and the preview does not restart, so the user cannot take another picture. Also, after the screen closes, the command decoder should stop calling back into it.

In the picture-taken callback, saveToSDCard, mCameraClick.setClickable(true) and paramCamera.startPreview() all run inside one try block. If saving throws, the exception is caught and printed, but re-enabling the button and restarting the preview are skipped. The camera then sits on a frozen frame with a dead button. I want the button re-enabled whatever happens to the save. So I end the first try right after saving, call setClickable outside any try, and give startPreview its own try/catch. That way a failure in either step cannot block the other, and the button comes back even if the preview itself fails.

Separately, onDestroy leaves the activity registered as the decoder's taking-picture callback. A later picture command could probably reach a destroyed activity and its released camera, and the decoder keeps a reference to the activity. I clear it with setITakingPictureCallback(null) before super.onDestroy(). A test should force saveToSDCard to throw and check that the button is clickable again. It should also check that after onDestroy the callback is no longer invoked.